Entrance and apartment lists, plus a list in the test screen, should all sort the same way: whole numbers first in numeric order with surrounding spaces ignored, then everything else in plain string order. Today each screen carries its own copy of this rule, so the copies can drift apart. The ordering should be defined once and shared.

The comparator in TestFragment parses both strings with Integer.valueOf after trim, keeps null for anything that fails, and puts numbers first, then compares the rest as strings. MovingAddressFragment does the same through its own compareEntries and parseEntry, reached through two slightly different try/catch wrappers. The results look equivalent, but there are three copies to keep in step. I'll add a static compareNumbersFirst to Utils, with a private parser that returns null on NumberFormatException. Each comparator then calls it, and MovingAddressFragment's private helpers go away. Utils already holds a private isNumber built on double parsing, but that accepts forms like "1e3", so I won't reuse it.

Some edge cases stay as they are. Values outside the int range and decimals count as non-numeric. Numerically equal entries such as "7" and " 07" compare as 0, so a stable sort keeps their input order. A null entry would still throw on trim. A test should sort a mixed list with padded numbers, equal values and plain text, and check the order.